The character tag list still renders each tag with the chip from the generic components package. It should use the tag chip that sits with the newer ui3 announcement composables, so that character tags look the same as tags elsewhere in that UI. Click handling must not change.

Inside ListItemsLambda, each CharacterTag is shown through Chips.TagChip. It passes the label, three nulls, a fontSize, a remembered LambdaAction built from actionWithArg and the tag, the composer, and the flag value 24576. I want the same chip to come from AnnouncementComposablesKt in app.ui3. The simplest way is to swap the import and the call target and leave every argument alone. Wrapping or adapting the old Chips component is the other route, but it would keep two chip implementations side by side.

This only holds if AnnouncementComposablesKt.TagChip has the same parameter order and types as the old one, with a ResourceSupplier click action and a matching default-bitmask meaning for 24576. I still need to check that signature. I also need to check whether anything else imports components.Chips. A UI test should confirm that clicking a tag still fires actionWithArg with the right CharacterTag and that the label and font size render as before.